Tapping the confirm button on the withdraw screen submits the coin-to-cash exchange right away. The user never gets a chance to check the chosen exchange item and payout account before the request goes out. A confirmation popup should appear first, and the withdrawal should be sent only after the user confirms in it. A mistaken tap should not move money.

Right now the tvSure click handler in WithdrawActivity checks that both coin and pay are set. Then it calls p.withdraw with coin.id and the pay fields directly, with nothing in between. There is already a WithdrawPopWindow in the widget.pop package, but its only constructor is protected and passes a null context. Its close, withdraw and update-account buttons are also never wired up, so it can't be used as-is. I will give it a public constructor that takes a Context, centers the popup, and hooks those three views to its own onClick. In the activity I then create the popup and set its listener to call p.withdraw. I have to confirm that the listener fires from the tv_withdraw branch of onClick.

I prefer reusing this popup over a generic dialog such as CustomPopWindow, the one the new note-value screen uses. This one is the withdraw-specific layout, and it already carries an update-account action. The null check on coin and pay stays in front, so no popup appears while a selection is missing. A test should show that tapping tvSure makes no withdraw call. Confirming in the popup should make exactly one call with the current coin and pay values. Closing the popup should make none.